The like toggle in the recorded-text card adapter reaches its reactive types through short, unclear names (a j_2 stream type, a composite with a b method, subscription via a). That makes the follow/unfollow flow hard to read and review. It should use the standard RxJava names, with behaviour unchanged, to match the rest of the codebase.

Today the click handler picks a request stream. If mIvLike is already selected it uses UserRepository.deleteFriendAndNotify(userId); otherwise it uses the add call. It then hands the stream's a(...) result to disposables.b(...). On success, the lambda flips mIvLike's selected state and writes relation 1 or 0 into every SoundBean from that user in soundList, so playCurrent shows the right state later. These methods are almost certainly Observable.subscribe and CompositeDisposable.add under unclear names. I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and call add and subscribe directly. The success lambda and the relation bookkeeping stay exactly as they are. I am not wrapping the old names in a helper, because that would keep the confusion alive.

The same rename is going through other room, follow and adapter classes. Callers that still use the old single-letter methods on these types need a look so everything compiles together. A test should check that tapping like on an unselected holder selects it and sets relation 1 for all of that user's recordings, that tapping it again reverses both, and that the subscription is tracked in the composite.